lookupInFormEnvironment in the Deutsch form is needlessly hard to read. It reaches a simple decision through a counter and a parity check. I want it rewritten so anyone can see at a glance that it returns the bound value or the default, with identical behaviour.

Today the method sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. That gives 2 for null and 1 for non-null, so testing the low bit yields true exactly when the environment exists. A ternary then calls isBound only in that case and otherwise reuses the false flag. Once untangled, the logic is simply "environment is non-null and binds the name, then get, else the default". The existing comment already says as much, so nothing about the result is wrong. The fault is only the indirection.

I'll replace the whole thing with a short-circuiting null check and isBound in one conditional. The && ordering keeps isBound from ever running on a null environment, which the old ternary guarded by hand. Englich and Screen1 carry the same pattern, and I'm making the identical rewrite there. isBoundInFormEnvironment probably deserves a look for the same style. A test should pin down three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.